On Android versions older than 7.0, the app can fail whenever it renders server text as HTML: the order-added dialog, menu prices and category headers, and checkout error and voucher messages. Those screens should show the same formatted text on every supported Android version, rather than depending on a platform call that older releases lack.

When the order helper builds its dialog, it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. It does this for the default "OOps" text and again for restaurantOrderDetails.message whenever a server message is present. The two-argument fromHtml overload only exists from API 24. On older devices the call probably fails at runtime, which is likely a crash if the app's minimum SDK is below that. The menu adapter and checkout activity make the same call with flag 0, which is the legacy mode value.

I could wrap each call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. That would repeat the same branch at every call site. HtmlCompat.fromHtml from androidx.core already does that switch internally, and androidx.core is already a dependency, since ContextCompat comes from it. So I'll swap every call site for HtmlCompat.fromHtml, using its FROM_HTML_MODE_LEGACY constant where Html's was used, and drop the android.text.Html imports. The output Spanned should be the same on newer devices. A test should run on an emulator below API 24 and confirm that these screens render formatted text without failing. One case is a server message containing markup, another the default order dialog text.